The binding implementation classes compare variable ids against hard-coded integers, with 4 meaning "data", 11 "vm" and 3 "click". If the id assignments ever shift, setData, setVm and setClick silently stop being called. The ids should track the project's named binding constants so bindings stay correct.

Right now ItemOrderExtendInfoBindingImpl.setVariable checks `4 == variableId` to decide whether to call setData with an OrderInfo.ExtendInfo. setData then calls notifyPropertyChanged(4). The same literal pattern recurs in the other item bindings. The vm/click bindings use 11 and 3. Some of them even carry a comment "Id 4 is data", which shows the meaning lives only in people's heads. The numbers are assigned per variable name across the module. Adding or renaming a binding variable can change them, so a hard-coded 4 could end up matching a different variable.

I'll import com.rendavel.yunstar.BR and use BR.data, BR.vm and BR.click in both the setVariable comparisons and the notifyPropertyChanged calls. I'll also drop the now-redundant comments. The dirty-flag bits stay as they are. Every other binding impl using literals needs the same treatment. A test should set each variable through setVariable with the BR constant, check that it returns true, and check that an unrelated id still falls through to the else branch.